The brush properties bottom sheet in the editor has two problems. Moving the opacity slider does nothing; only the size slider reaches the editor. The sheet's setup also relies on calls with unclear names, d() and getLifecycleActivity(), instead of the standard fragment API, so it is hard to tell whether the sheet closes and gets a proper context. Picking a colour or a magic brush should close the sheet and apply the choice. The opacity slider should change the brush just as the size slider does.

Right now the view setup in BottomPropertiesDialog builds the colour and magic-brush lists with getLifecycleActivity() as their context. In each tap callback it calls d() to close the sheet. It is unclear what those two names resolve to. The fragment API that is meant here is getActivity() and dismiss(), and the comment above the colour callback describes the dismiss-before-colour order. I am switching to those standard calls and keeping the current order. For a colour, the null check comes first, then dismiss(), then setColor2. For a brush, applyPattern runs first, then dismiss(). StickerPickerDialog needs the same cleanup: it uses getLifecycleActivity() and an unclear O() call on its BottomSheetBehavior. That call should become addBottomSheetCallback.

The opacity problem is simpler. The dialog implements the seek bar listener itself, but only sbSize is registered with setOnSeekBarChangeListener(this), so sbOpacity never reports a change. The fix is to register sbOpacity the same way. I don't want a separate anonymous listener because the shared callback already exists. I still need to check that onProgressChanged tells the two seek bars apart by id and sends opacity to the right listener method. If it doesn't, registering the slider would only send opacity changes to the size handling.

A Robolectric test should show the sheet, tap a colour and check two things: the sheet is no longer among the fragments, and the listener got that colour. A second check should tap a magic brush and confirm that applyPattern ran and the sheet closed. A third should move the opacity seek bar and confirm that the brush opacity changes while the size does not.